When the device is online but no interstitial ad has loaded yet, tapping Start on the start screen does nothing visible. It only writes a log line, so the user is stuck. Start should always get the user to the dashboard, and should still show a loaded interstitial first when one is ready.

Right now `start` in `StartActivity` checks `isNetworkAvailable()`. When it is online and `interstitialAd` is non-null, it shows the ad through `b(h_2(this))`. When it is online and there is no ad, it only logs "The interstitial ad wasn't ready yet." and nothing else happens. Offline, it opens DashBoard directly. The existing test even encodes this dead end: its first press of Start while online expects no started activity. I want the no-ad branch to start DashBoard the same way the offline path does. A missing ad should never block navigation, and I don't want the user to wait on a load that may never finish.

The test needs new expectations. The first press, before the ads have answered, should now record a started DashBoard intent, and the test name should describe that. After `adsAnswer()` loads an interstitial, a press should still start nothing directly, since the ad is showing. I'm keeping the rest of the test, including the failed-load-asks-again part, unchanged. I also need to update the comment in `start` to describe the new behaviour.